When a club has no recorded carry shots, its average carry distance card displays a meaningless number, probably NaN or a misleading zero, instead of an empty placeholder. It should show the app's usual "no value" text and a neutral carry value.

In buildSolriNoClubData, each club's AverageCarryDistanceClubData is built from meanCarry and clubCarries. When clubCarries is empty, meanCarry is probably NaN, because the average of an empty list gives NaN. roundToOneDecimal(meanCarry.toFloat()) then turns that into a display string, and carryValue receives the raw float. The other fields already fall back when the list is empty: rangeLowValue uses minOrNull with a default of 0, averageValue goes through roundToIntOrNull with a default of 0, and numShots becomes 0. So only the text and carryValue leak the bad mean.

I'll guard both on clubCarries.isEmpty(). The text will use context.getString(R.string.no_value), and carryValue will be 0f. Checking the list is clearer than testing meanCarry.isNaN(), because it states the real condition. It also stays correct even if meanCarry is computed some other way. A test should build data for a club with zero carries and assert the no_value text and a carryValue of 0f, and separately confirm that a club with carries keeps its rounded mean.